The native ad in the quick-search bubble shows up as a bare text line: just the headline and body stuck together. It doesn't look like an ad and has none of the usual parts, such as the headline, rating and so on. Free users should see a properly laid-out native ad. Premium users should still see none, and the container should stay hidden when no ad is available.

Right now, once an ad loads, AdsNative clears its container and adds a plain TextView. That TextView holds the ad's headline and body joined with a newline. Then it makes the container visible. The ad is never bound to a native ad view, so there is no styled layout. The project already has NativeAdAndroidView, which can inflate a layout and bind a NativeAd to it. I'd rather use that than hand-build more TextViews inside AdsNative. So I'll create a NativeAdAndroidView, give it R.layout.native_ad_view through setContentView, and call setNativeAd(ad). How parts without data get hidden probably depends on that view.

The premium and missing-container paths stay as they are. The class doc has to say the ad is now drawn by NativeAdAndroidView. The test should set AdLoader.fillForTests and idle the looper. Then it should check four things for a free user: the container is visible, its first child is a NativeAdAndroidView, that child is visible, and ad_headline reads "Ad". It should also check that ad_rating is gone, since the placeholder has no rating. For a premium user, it should check that the container is gone and has no children. The flag must be reset in a finally block.